When ChatActivity builds a Message from an MMS row, it relies on bare magic numbers. The address-type filter tests box against 1, and the delivery status is -1. These should read as the named Telephony constants, so the intent is clear and consistent with the rest of the app.

Right now the MMS-to-Message builder in ChatActivity picks the address row by checking `box == 1`. For an inbox message it asks for type 137 (the sender), and otherwise it asks for type 151 (the recipient). It also passes -1 as the Message status. Both numbers are correct, but a reader has to know that 1 means the inbox box and -1 means no status. I'll swap them for `Telephony.Mms.MESSAGE_BOX_INBOX` and `Telephony.Sms.STATUS_NONE`, which hold those same values. The scheduled-message path in ChatActivityTask is getting the same treatment for its type and status arguments, so the codebase stays uniform.

Behavior must not change. The inbox constant is 1 and STATUS_NONE is -1, so the query selection and the resulting Message stay identical. I'm leaving 137 and 151 as literals because they are PDU address types, not box values. I also need to confirm that the `android.provider.Telephony` import is already present in this file. A quick check should pin two cases: an inbox MMS still resolves the sender address, and a sent MMS still resolves the recipient, with status still -1.